The bank-binding presenter and several other presenters subscribe to API calls through single-letter methods and classes whose meaning is unclear (`b(...)`, `a(...)`, `d.e_2`, `d.g.a_2`). Nobody can tell from reading the code which thread a request runs on or which thread delivers its result. That makes the network code hard to review and risky to change. The same request chains should be written with RxJava's ordinary, readable API. Each call should still run its work in the background, deliver results on the Android main thread, and pass the resulting subscription to the presenter's existing subscription handling.

Every request method in BindBankPresenter follows one pattern: bindBank, getSupportBanks, queryBankName, requestBindSms and getUserStatus. Each takes the Observable from apiService and calls `b(d.g.a_2.a())`, then `a(d.a.b.a_2.a())`, then `a(new e_2<T>() {...})`. It hands the result to `addSubscription` from BasePresenter. Each anonymous `e_2` overrides `onNext` and forwards the bean to a handler such as handleBindResult or handleSupportBanks. The names say nothing, but their position is clear. The first call picks the thread the work subscribes on. The second picks the thread results are observed on. The last one subscribes with an observer object. That is the standard Rx shape: subscribe on io, observe on the main thread, subscribe with a Subscriber. `e_2` is used exactly where an `rx.Subscriber` belongs.

My plan is to write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<T>() {...})`. I will also swap the `d.e_2` import for `rx.Subscriber`. I am leaving the scheduler classes fully qualified instead of importing them. This keeps the edit purely mechanical and matches how the same pattern is being rewritten in the other presenters. A tidier option is a shared transformer in BasePresenter that applies both schedulers, but that is a separate refactor that would touch every presenter's behaviour. I am not doing it now.

Order matters here. `observeOn` has to stay the last step before `subscribe` in the chain so the view callbacks run on the main thread. The generic type arguments (BindBankData, SupportBankData, BankNameData, BaseBean, UserStaticData) stay on each Subscriber, so the existing `onNext` signatures still type-check. The handler bodies do not change. `addSubscription` now receives whatever `subscribe` returns. I still need to confirm that BasePresenter's signature accepts an `rx.Subscription`; it probably does, since the same call shape appears across all the presenters.

The same substitution has to happen everywhere this pattern appears: UserInfoPresenter, IdentityAuthPresenter, BorrowRecordPresenter, OrderInfoPresenter, RefreshUserStatusPresenter and MsgCheckPopup. MsgCheckPopup also needs its popup base class and its unclear popup and EventBus calls written with their readable names. Some presenters use a raw `Subscriber` with `onNext(Object)`, and I should keep that form rather than adding generics in passing. Any leftover reference to `d.e_2` or the `d.g`/`d.a.b` scheduler holders should be searched for and removed, so nothing still depends on them.

For tests, I would override the Rx schedulers with an immediate scheduler through the RxJava and RxAndroid plugin hooks. I would stub apiService to return `Observable.just(...)` with a known bean, then check that each presenter method leads to the right view behaviour through its handler. I would also check that `addSubscription` is called once per request. A second test should show that an erroring Observable reaches that method's `onError` and does not crash. One further check could confirm that the work really runs on a non-main thread when the schedulers are not overridden.